The home screen has two gaps. Turning the grey "mourning" mode off does not bring colour back. When "main_ui_gray" is posted false, the window stays desaturated until the app restarts. Separately, when the game list is fetched again on a retry or refresh, a game that appears in the new list should be reachable: tapping its tab should switch the game filter to that game and show its name. Both need test coverage so they don't regress.

In MainActivity the gray handler builds a saturation-zero ColorMatrixColorFilter. It then always calls window.decorView.setLayerType(View.LAYER_TYPE_HARDWARE, paint), whatever the posted value is. Posting false still reapplies the grey paint, so the window can never return to colour. The fix is to choose the layer from the flag. When grey is on, use a hardware layer with the paint. When it is off, use LAYER_TYPE_NONE with a null paint, which drops the filter completely. Keeping a hardware layer with an identity matrix would also restore colour, but it leaves a needless offscreen layer on the whole window. Clearing the layer is simpler and cheaper.

The existing test only checks that posting true gives a hardware layer. I'm extending it to post false afterwards and wait for the layer type to become NONE. That tests the real observable state, not the colour matrix.

For the reloaded game list, I add a test. It appends a game with id 9 to the test server's "games" array and calls HomeTabVM.loadGameList() again. It waits for that title to show up under magicIndicator, then climbs the view tree to the clickable tab and clicks it. Finally it asserts that tv_game_name reads the new title. The point is to check that the tab click maps to the new list, not a stale copy captured on the first load. The extra entry is removed in a finally block so the shared server data doesn't leak into other tests. If the assertion fails, the code that binds the indicator clicks probably still holds the old list and will need a look.